Previewing a notification sound on the notification settings screen (ShortBounce, Ding, Blocks, Horn or Whistle) refers to each bundled sound by a fixed numeric resource id. These ids are not stable, so after a rebuild or an added resource the preview can play the wrong sound or fail to find one. Each choice should always play its own sound.

PlayNotificationSounds compares the name against five choices, ignoring case. It builds an android.resource URI from the package name plus a literal number, such as 2131755030 for ShortBounce, and gives that URI to RingtoneManager.getRingtone before calling play(). Those numbers come from the R class the build generates. Adding, renaming or removing any raw resource can shift them, so the hard-coded values can point at another sound or at nothing. The old comment only records that the numbers are resource ids. Nothing checks that they still match.

I'll append R.raw.shortbounce, R.raw.ding, R.raw.blocks, R.raw.horn and R.raw.whistle to the same URI instead. That keeps the URI form, so RingtoneManager is unchanged, and the compiler now checks every reference. The resource names still need a check against the raw folder. The existing gap stays as it is: an unknown name leaves notification null before getRingtone and play. A test should select each choice and confirm its URI ends with the matching R.raw id, so a renamed file breaks the build or the test rather than playing the wrong sound.